The furniture repository no longer builds against the current furniture service API. FurnitureService now lives in a different package, and the repository still points at the old one. Its helpers for parsing furniture data, merging commodity info, dispatching in-progress furniture and notifying changes are private. That means other classes in the module, and tests, cannot reuse or check them. The repository should compile against the service's current location. These helpers should be reachable within the module. Change notifications should always carry a real theme id and furniture list, never nulls.

Right now FurnitureRepository imports FurnitureService from home.furniture.module.service.api. The service interface is now in app.furniture.base.service.api, so the import has to follow it. The moduleHolder type is the only place it matters. Nothing else in the class needs to change for the move.

The four helpers are parseFurnitureData, mergeCommodity, dispatchDoingFurniture and notifyFurnitureChanged, and all are private. I want them callable from elsewhere in the module. That is probably for callback or handler classes that sit outside the repository, and for tests that exercise each step on its own. I'll make them internal, not public. Internal keeps them out of other modules' API while allowing use within the module. Moving the logic into a new class would be heavier than this needs.

I'm tightening notifyFurnitureChanged to take a non-null themeId and a non-null list. It builds FurnitureNotify straight from them and stores it before the listener runs. A null theme or list there could leave listeners reading a half-empty notify, and the FurnitureNotify constructor probably expects non-null values anyway. Every caller now has to hand in real values. Paths that only have a String? theme id, such as the one through parseFurnitureData, need a look so they resolve or skip the null before calling. The default of isNotify = true stays as it is. dispatchDoingFurniture still accepts a nullable list and returns early when it is null or empty.

Tests should pin down the existing behaviour through the newly reachable helpers. For mergeCommodity, the name is overwritten only by a non-empty item name, while urls and icon take the item's value even when it is empty. A null item changes nothing. dispatchDoingFurniture should pick out only entries whose status equals FURNITURE_STATUS_DOING and do nothing for an empty list. notifyFurnitureChanged should store the notify before the listener is invoked, so a listener reading the stored notify sees the current one.